The class-circle message list screen is hard to read and maintain. Its network call and its image loading go through short, unclear type and method names, so it is not obvious what thread work runs on or how avatars and photos are loaded. It also looks up the current user with a different accessor than the other class-circle screens use. I want this screen written against the plain RxJava and Glide APIs, matching its sibling screens, with the same behaviour: the same request and threading, the same rounded avatars, placeholders and fades. Then it can be reviewed and changed safely.

Right now `loadMessages` builds the `classMomentsMessage` request from the current user and the time formatted as "yyyy-MM-dd HH:mm:ss". It then chains `.N(bo2.c())`, `.F(aj2.a())` and `.a(new ui2<...>())`, and hands the `dj2` from `onSubscribe` to `markDisposable`. The adapter's `convert` builds a `zp` with `.p0(new GlideRoundTransform(...))` at 6dp and loads the avatar through `dh.x(...).u(...).a(options).k(...).f0(hh.NORMAL).U0(vn.h()).H0(imageView)`. The first photo goes through the same chain with `new zp().W()`. These names say nothing about what they do. The only way to check the screen is to know by heart what each letter pair means.

Reading the call shapes, I take the chain to be RxJava and Glide. `N`/`F`/`a` are `subscribeOn`/`observeOn`/`subscribe`, with an io scheduler and the Android main thread. `ui2` is `Observer` and `dj2` is `Disposable`. On the image side, `dh.x` is `Glide.with` and `u` is `load`. `a` is `apply`, `k` is `error`, `f0` is `priority`, `U0` is `transition` with a crossfade, and `H0` is `into`. `zp` is `RequestOptions`, with `p0` as `transform` and `W` as `centerCrop`. I'll write each step with its real name. The point is that the screen does exactly what it did before, only readably. The sibling screens (`ClassCircleActivity`, `CircleDetailActivity`, `RecipeActivity`) are getting the same treatment, and I want all of them to read the same way.

I could keep the short names and add comments, or wrap them in a local helper. Both keep the unclear types at the call site, and a helper would be one more thing that differs from the other screens. Calling the libraries directly is the smallest and most familiar form, and anyone who knows RxJava and Glide can review it.

The user lookup also changes. This screen calls `AppRouter.instance.user.getId()`, while `CircleDetailActivity` is moving to `AppRouter.instance.user.getUserId()`. I'll use `getUserId()` here too so every class-circle request identifies the user the same way. I still need to confirm that `getUserId()` returns the value `classMomentsMessage` expects. If `getId()` was returning something else, messages may have been requested for the wrong id.

A few things need checking beyond this file. `markDisposable` on `AppBaseActivity` has to accept a real `Disposable`. `GlideRoundTransform` has to be a transformation that `RequestOptions.transform` takes. Both probably hold, since the other screens pass the same kinds of values, but I'll check. In the adapter, rows are recycled, so each branch of the photo check must keep setting both `circleTv` and `circleImage` visibility. Otherwise a reused row could show a stale image. I'm leaving those branches alone apart from the image-load call. The error drawables stay as they are: `classm_ic_default_male` for avatars and `circle_bg_class_circle_def` for photos.

For tests, compiling and running the screen is the main check. Beyond that, a test should pin down three things. The request carries `getUserId()` and the time in the "yyyy-MM-dd HH:mm:ss" format. Results arrive on the main thread and the disposable is registered with `markDisposable`. A row with photos shows the image view with the first photo centre-cropped, and a row without photos shows the text view. Checking by eye that avatars are still rounded, fade in, and fall back to the default drawable when the URL fails would cover the Glide side.